AudioConfig's field names and doc comment describe capture settings (sample rate, echo cancel, noise suppress), but VoiceCapture actually stores the saved audio mode, speakerphone state and whether API 31 device calls were used. The misleading names invite misuse, so the class should say what it holds.

Right now AudioConfig has sampleRate, echoCancel and noiseSuppress fields and a constructor taking (i, z, z2), documented as per-capture settings. VoiceCapture builds it from audio.mode, audio.isSpeakerphoneOn and Build.VERSION.SDK_INT >= 31, and it needs a comment to explain which field secretly holds what. restoreCommunicationAudio then reads config.sampleRate as a mode and config.noiseSuppress as the "used communication device" flag. Nothing is wrong at runtime, but anyone touching the sample rate or effects code could reasonably read these fields as real settings.

I'll rename the fields and parameters to mode, speakerphoneOn and communicationDevice and rewrite the doc as saved restore state, keeping the same order and types so construction is unchanged. Callers in restoreCommunicationAudio switch to the new names, the explanatory mapping comment in VoiceCapture shrinks, and the AudioPipeline doc should describe the config as what gets restored on stop. Other users of the old field names, if any, still need a look. Behavior is identical, so existing tests just need to compile; a test could pin that restoring from MODE_IN_COMMUNICATION falls back to MODE_NORMAL.